The push channel API exposes its "turn push off" operation as disable2, a name that is unclear and reads like a leftover. Callers and implementers should see a plain disable method everywhere (interface, manager, base class and each vendor channel) so the API is easier to understand and use.

Right now the PushChannel interface declares disable2. PushManager forwards disable2 to its channel. BasePushChannel.unbindAndDisable calls unbindAlias and then disable2. The Umeng channel implements disable2 by calling PushAgent.disable with a callback whose success and failure are both ignored. The Xiaomi channel implements it with MiPushClient.unregisterPush. The "2" suffix carries no meaning and leaks into comments, for example the Umeng register comment that says enable undoes an earlier disable2. The method is plain enough to be called disable.

This is a pure rename, so behaviour stays the same. The interface, PushManager's override and delegation, the unbindAndDisable call, and both channel implementations all change together, along with the comments in BasePushChannel and UmengPushChannel. In the Umeng class the new name sits next to the SDK's own PushAgent.disable. That is a different method on a different type, so there is no clash.

Any other callers of disable2 probably still need a search through the project. That includes other channel subclasses or app code that logs out. A compile of the whole project is the real check. A test could confirm that PushManager.disable reaches the channel's disable, and that unbindAndDisable still unbinds the alias before disabling.